Several Robolectric test classes in the gmap model package each carry their own private copy of the same helper. It writes a form to the project's page/main.QEBP and launches MapModelActivity with the project name extra. Some of these classes also keep a private helper that builds a small solid-colour PNG. The copies are identical line for line, and they have already drifted in name: AnimationTest calls it host while the others call it open. A change to how the tests stage and open a form should be made once, and every test class should use it.

Right now EBookAtomsTest, ModelImageTest, ModelHostTest and AnimationTest each define an instance method that does the same thing. It writes the byte array to page/main.QEBP under FileLib.getProjectPath for the project named by R.string.project_name, creating the parent folder. It then builds MapModelActivity through Robolectric with a "BKPROJECTNAME" extra and calls setup(). EBookAtomsTest and ModelImageTest also each hold a static png(int colour). It makes an 8 by 8 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG bytes. Nothing differs between the copies except the method name: AnimationTest already uses host and keeps open for a different helper that returns a ModelView.

The need is plain duplication. Each test class builds its forms with ModelWriter, so that class is the shared place every one of them already depends on. I'll make two package-private statics there. host(byte[]) will take the instance method's body. It can't read the test's app and strProject fields, so it looks up RuntimeEnvironment.getApplication() and the project name string itself. png(int) moves over unchanged. I'll move the "Puts the form into the project folder as deployment does…" comment from ModelHostTest along with it.

I considered an abstract base test class instead. But the classes already have their own runners and fields, and inheritance for two helpers feels heavier than static imports. A separate utility class is also possible. ModelWriter, though, is the thing that produces the bytes these helpers consume, and the tests already touch it everywhere. I'm naming it host rather than open because AnimationTest already has an open that means something else, and host reads well next to the MapModelActivity it returns.

In this file I'll drop the private open and png. I'll add static imports for ModelWriter.host and ModelWriter.png, and switch every open(...) call to host(...). That covers the single-image tests, the label click test, the slide image test, the course and media action tests, and the helper near the bottom that returns an opened host. The document and view helpers stay as they are. Imports that only the removed methods used, such as File, Intent, Robolectric, FileLib, ByteArrayOutputStream and Bitmap, may now be unused here. Bitmap is probably still needed if centre() draws into one, so I need to check each import before deleting it rather than assume. The app and strProject fields remain, because other code in the class may still read them.

The other three classes get the same treatment. ModelHostTest and ModelImageTest lose their copies and import host (and png for ModelImageTest). In AnimationTest, host becomes the static import, and its own open still calls host, so it needs no edit. ModelWriter picks up imports for Application, Intent, Bitmap, FileLib, R, Robolectric, RuntimeEnvironment and File. It is test-source code, so depending on Robolectric there is fine.

Behaviour has to stay identical: the same path, the same extra key, the same setup() lifecycle and the same 8 by 8 PNG. One edge case is that the helper now runs in a static context. That only matters if getApplication() is called before Robolectric has set up the environment. The calls all happen inside test methods, so that should hold. No new test is needed. The existing suites are the check: EBook clicks, slide timing, image loading and the broken-archive finishing cases should pass unchanged, which pins down that the moved helper stages and launches forms exactly as before.